In Network, each switch on gameBox first copies the field into a throwaway local, gb, that does nothing. This happens in the two switches inside the earlier handler and again in updateCoinText. The copy makes the code harder to read. Switching on gameBox directly should leave behaviour exactly as it is.

Today, each of these spots copies gameBox into gb and then switches on gb. In the first block, gb is assigned a second time from gameBox before the second switch. The local never holds anything other than the current field value at the moment of the switch, so it only adds noise. I'll switch on gameBox directly in all three places and drop gb. Caching the value once and reusing it for both switches would change when the field is read, so I'm not doing that.

The existing comments still hold. A null gameBox throws NullPointerException either way. Values outside "1" to "6" still leave c at -1, and the second read of gameBox still happens at the same point. I need to check that gb isn't used after the second switch in that block. A test should confirm that the c mapping and the updateCoinText message are unchanged for each box value and for an invalid one.